The translation languages screen sorts its list through an unclear helper, d_2.i from j6, where related screens use the standard Kotlin collection call. This makes it hard to tell what the sort does. The screen should sort the same way, through the standard library call, so readers can follow it.

Right now TranslationLanguagesActivity sorts getArrayList() with the comparator new j(8) by calling d_2.i, casts the result to a Collection and copies it into a new ArrayList for the adapter. The comment there says the adapter keeps its own list but the entries are still shared objects. The name d_2.i says nothing about what it does. Sibling code such as MultiLanguagesActivity is moving to CollectionsKt.sortedWith, so I make the same switch here and replace the j6.d_2 import with kotlin.collections.CollectionsKt.

I keep the cast and the ArrayList copy unchanged. That way the adapter's list stays separate even if sortedWith hands back a read-only list, and nothing else needs to change. I assume d_2.i is a sortedWith equivalent, but I still need to check that it did no extra filtering. I also need to check whether j6.d_2 is used anywhere else in the file before removing the import. A test should confirm two things: the adapter list comes out in the same order as before for the same input, and changing it does not change getArrayList().